The tests wait for background work in several different ways: a separate idle/until helper, the ad host's own settle call, and the shared host wait. That makes the timing hard to follow. Every pause and every wait in the ad-free tests should go through the one shared waiting mechanism.

In two places the ad-free tests call AdHost.settle() before asserting that nothing more happens. The first is after the VIP flag appears, before checking that the no-ad entry is GONE. The second is after a second Cancel on the rate-us dialog, before checking that the "10/1" report count has not gone up. Elsewhere these tests already wait with Host.until. Other tests are moving off their own Wait helper onto Host.until as well. settle is probably an ad-specific way of pumping until things go quiet, and it should no longer be a separate path.

A "nothing else happens" check has no condition to wait for. So I use Host.until(500, () -> false): a predicate that never holds keeps the host running for the full 500 ms bound, and then the negative assertion runs. Its return value is deliberately ignored. It would be wrong to wrap it in assertTrue, because it always times out. Whether settle itself can go, and what else still calls it, still needs a look across the rest of the tests.